In the article detail screen, whether the image viewer is open is tracked with an integer field called `flag` that holds the bare values 3 and 4. These are also compared against the viewer's own state callback. Nothing ties those numbers to the library's states, so the back-button and close logic are hard to read and easy to break. The behaviour should stay exactly the same, but the tracking should speak the viewer's own state vocabulary.

Right now `flag` starts at 4, meaning closed. It is set to 3 when the JavaScript callback calls `iwHelper.show`. It is reset to 4 when `onStateChanged` reports state 4. Both the title-bar back button and `onBackPressed` check for 3 to decide whether to call `iwHelper.hide()` or leave the screen. The field and its inline comment are the only things explaining that 3 means "shown" and 4 means "closed". That is why I want the field renamed to `watcherState` and the literals replaced with `ImageWatcher.STATE_ENTER_DISPLAYING` and `ImageWatcher.STATE_EXIT_HIDING`. I'm assuming those constants equal 3 and 4. I need to confirm that in the library before I swap them in, because if they differ, the `onStateChanged` comparison silently changes meaning. I'm keeping a plain int rather than an enum or boolean. The value is compared directly against the `state` the listener passes in, so mirroring the library's constants is the least surprising choice.

I'm keeping the field `volatile` because the show path runs from a web callback, possibly off the UI thread. Only this file changes. A test should pin down two things. Pressing back while the viewer is shown hides it and stays on the page. Pressing back again after the hide-state callback has fired finishes the activity.